The debug listeners and other callers still reach game state through the oddly named GameManager2 singleton. The project wants one manager class with the plain name, so every caller should use GameManager instead. Behaviour of each listener must stay exactly as it is today.

CoinsListener reads coinStat, truncates it to an int, and calls addBitcoin when the amount is positive. Otherwise it calls setBitcoin with the absolute value. It gets the singleton through GameManager2.getInstance(). The name with a trailing 2 is unclear. The class is probably being renamed to GameManager in the game package, so every import and getInstance call has to follow, or the build breaks. The same edit goes into the other debug listeners, DebugMenu, LanguageWindow and the tutorial BonusRewardListener. BonusRewardListener also takes Equipment from a different package now, so that import needs a look too.

I only swap names and leave the logic alone. That includes the set-instead-of-subtract branch for zero or negative amounts, where -50 becomes 50. A wrapper or alias under the old name would leave two names for one thing, so I do not add one. I also need to search for any remaining references to GameManager2, including in files I have not edited yet. A test could check that a positive coin value adds to the balance and that a negative one sets it to the absolute value, the same as before.